In the daily task list, unfinished type "2" tasks (install another app) pick their button label from an installed-package check. That check should be the same one the task screen uses when it decides whether to grant the reward. Otherwise the label could say "obtain" or "download" in a way that disagrees with what tapping the row actually does.

Right now DayItemAdapter decides between task_obtain and task_download_str by calling VipUtils.isInstalled with the package name in getDownUrl. TaskFragment is moving its type "2" reward decision onto AppLauncher.isAppInstalled. The reworked VipUtils is now about VIP state and small screen actions, and the package-install helpers seem to be leaving it. If the adapter keeps its old call, it either stops compiling or answers from a different rule than the click handler. So I point the adapter at AppLauncher.isAppInstalled, the same call TaskFragment uses, and add the import.

The condition itself stays as it is: only rows that are not done and have type "2". A null or empty getDownUrl is a case I still need to check in AppLauncher. A test should show that, for an unfinished type "2" item, the label reads obtain exactly when AppLauncher reports the package installed, and download when it does not.